On the resume screen, the post picker goes stale after the industry changes. The first industry chosen fixes the list of posts for good. If the user then picks another industry and opens the post picker again, it still shows the old posts. Tapping one fills in the wrong post name and post ID.

The picker should always show the posts for the industry currently selected. Tapping an entry should record exactly the post that is displayed. Otherwise the saved resume ends up pairing an industry with a post from a different industry.

Today `showPostList` builds `simplePostAdapter` only once, from the first list it receives. The item click listener is created in that same pass and reads the `final` `postList` parameter, so it keeps the first list as well. On later calls the else branch only calls `notifyDataSetChanged()`. The adapter still holds the old list, so nothing visible changes, and the click handler indexes the old list. There is also the call to `BaseDataUtil.getList` for posts. It filters the local `Selector` and the remote URL by `industryId`, but its last argument is a fixed 0. That value probably has to carry the same `industryId` so the request or cache lines up with the selected industry. I still need to confirm what `getList` does with that parameter.

One option is to throw the adapter away and rebuild it each time. That would also re-inflate `simplePostView` and re-register the listener, which is wasteful. Instead I'll keep the latest list in a field on the fragment. The listener will read it through `MyResumeFragment.this.postList`, so it always sees the current data. The existing adapter gets the new list before `notifyDataSetChanged()`. `SimplePostAdapter` needs a method to replace its list, and I have to check whether it exists or add it.

Edge cases: the new industry may return an empty list or a shorter one. Because the adapter and the listener now share the same list, a click position always matches what is on screen. A test should choose industry A and open posts, then choose industry B and open posts again. It should assert that B's posts are listed, and that tapping one sets `post_tv` and `postId` from B's entry.